The client version number 115 and build number 12 are typed out separately wherever they are needed. That includes the CREATE log sent when a nickname is set, and the terms-of-service agreement level is handled the same way. Each release means hunting down every copy, and a missed one makes logs, displayed version and update checks disagree. One shared source for these values is wanted.

Right now the nickname dialog, DialogNickName, formats its CREATE log with a literal 115 after the nickname. ScreenMain's IN log does the same. DialogOptionPlay and FormTabToStart show "V 115.12" from literals. FormTabToStart also compares 115 against the server's minimum and latest versions, and it uses 2 as the terms-agreement level for tos1 and tos2. A comment there even warns that the displayed version has to agree with the 115 in the checks, so the duplication is already a known hazard. I'm adding a Version class in the game package. It holds VERSION, BUILD_VERSION, TOS1 and TOS2, and every site references it. Each caller needs the import and its literals replaced.

For this file the fix is narrow. The CREATE log takes Version.VERSION through the same %d format, so the output stays identical as long as the constant is 115. A test should pin that the CREATE and IN log strings, the displayed version text and the update-check comparisons all read the same constant. It should also check that bumping the constant changes all of them together.